The dress-up package fragment can call loadPackages before its presenter exists. An event posted before the tab has been shown then fails on a null presenter. Events should only trigger a reload once the fragment is fully set up, and that silent reload should keep working.

Today initLazyViews does the setup. It wires the click listeners, hides llBottomBtn, creates packagePresenter as a BackpackPresenter and builds the PackageAdapter. onViewReady only registers with EventBusUtils. The event handlers reload silently through the presenter. The base class probably calls onViewReady as soon as the view exists and defers initLazyViews until the fragment is first visible. If so, an event arriving in that gap calls loadPackages while packagePresenter is still null. I could null-check the presenter in each handler, but that silently drops the reload and scatters guards. Instead I swap the two bodies. Setup and presenter creation move into onViewReady, and registration moves into initLazyViews. I update the comment to name onViewReady.

Some edge cases still need a look. Unregistering has to cope with initLazyViews never having run, so registration never happened. If initLazyViews can fire more than once, a second registration may throw. A test should post an event before the fragment is shown and expect no crash, then post one after it is shown and expect a silent reload.